The fabric store search screen works, but its wiring is confusing and brittle. Search history is saved under a key taken from an unrelated countdown-ticker type. The hot-word load is started by passing a prebuilt object with a stray null argument as the coroutine body. Image picker results come from a helper whose name doesn't say what it returns. Some calls also rely on loosely typed binding fields. Please tidy this up so the code reads plainly and matches the other screens being cleaned up. Saved history, clearing, hot-word loading and image search must keep working exactly as before.

Today the activity reads, writes and clears search history in MMKV under `CountdownTicker.GOODS.key`. That happens in four places: the visibility check, the clear action, the read before inserting a new entry, and the `encode` after it. History is stored as a JSON array string, and an empty value hides `filterLayout`. It is unclear why a countdown ticker owns a search storage key. Anyone changing that enum for timer reasons could silently orphan users' history. I want the key to come from a type that describes search fabric categories, `SearchFabricType.GOODS.storageKey()`, and all four call sites must use it.

The main edge case is continuity. If `storageKey()` returns a different string from the old key, existing saved history disappears after the update. I still need to confirm that the new type yields the same string for GOODS before settling on it. The clear path removes the key and then reloads. The reload reads an empty string and hides the section, and that must hold with the new key too.

The hot-word load is started with `lifecycleScope.launch(block = SearchWordsLoader(this, null))`. That passes an object as the coroutine body with a null second argument whose purpose is unclear. The other screens being reworked alongside this one are moving to a plain lambda calling a suspend function. I'll do the same with `launch { loadSearchWords(this@JYStoreSearchFabricActivity) }`. Keeping it inside `lifecycleScope` matters, because the comment depends on the load being cancelled when the activity is destroyed. I could keep the object and only drop the null argument, but that leaves this screen out of step with its siblings and the control flow hard to follow. The same reasoning applies to `SharedHelper.obtainSelectList(data)`. A name like `extractMediaResults` says that it pulls picker results from the intent. That helper lives elsewhere, so its definition and any other callers need updating together. The check that uses only the first item when `selectList.size >= 1` stays as it is.

Two calls need explicit types. `SearchTagAdapter` gets `data as ArrayList<Any>`. `mutableListOf` produces an `ArrayList` on the JVM, so the cast should hold at runtime. Because it is a cast and not a copy, the adapter still shares the same list instance. That sharing matters, since `loadHistoryData()` fills that list after the adapter starts empty. Copying into a new list would break the refresh, which is why I cast instead. `bindToRecyclerView` gets `binding.searchLayout as RecyclerView`. The binding field is probably typed more generally than the adapter expects, and the view there should be a RecyclerView. That is worth confirming in the layout before relying on the cast.

A test should pin down the history round trip: save a search, reopen the screen and see the tag. Entries written under the previous key should still be read back. Clearing should remove the value and hide the history section. I'd also check that hot words load and don't outlive the activity. Picking or shooting an image should still start the search from the first result.